The chart screens format their dates through a helper class called DateUtil2. That name is a leftover and doesn't say what sets it apart from anything else. We want these callers to use a single date utility named DateUtil, so the charting code is easier to read and maintain.

Day5Fragment uses DateUtil2.formatFullDate to label each day slot on the five-day chart. The same class is called by DayKLineView, PeriodKLineView, KLineLandscapeActivity and CollectionDetailActivity for formatFullDate, formatHourMinute, formatDateNumber, formatDate and formatRelativeTime. The only problem is the name. The formatting itself needs no change, so the job is to point every caller at DateUtil and leave the arguments and surrounding logic as they are.

The method names and signatures stay identical, so this is an import swap plus a class-qualifier swap at each call site. I can't reroute only some screens: a leftover DateUtil2 reference breaks once the class is renamed or removed. I'll search the project for any remaining DateUtil2 use. I also need to check that DateUtil offers every method with the same parameters and output, especially the boolean flags on formatDateNumber. A test should pin formatFullDate and formatDateNumber output for a fixed date so the chart labels stay unchanged.